The version-check toasts in the settings fragment pass a bare 0 as their duration, not the named Toast constant. The messages should keep exactly the same behaviour, but the call should state its intent clearly. That way readers and lint tools aren't left guessing what the number means.

When the remote version code `vs` is compared with `UpdateUtil.getVersion(getActivity())`, the fragment shows "请更新应用程序" if the remote version is greater. It shows "当前是最新版本" if they are equal. Both `Toast.makeText` calls pass a literal 0 for the duration. That value is the short duration, so replacing it with `Toast.LENGTH_SHORT` changes nothing at runtime. The gain is readability, and it avoids a magic number where an annotated int constant is expected. I'm deliberately not switching to `LENGTH_LONG`, because the goal is clarity and not a change in behaviour.

Everything else stays as it is: the comparison branches, the silent case for an older remote version, and the `JSONException` path that only prints a stack trace. Other raw duration literals elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There's no new behaviour to test. A check only needs to confirm that both messages still appear as short toasts under the same conditions.